The names in GameState don't match what they do. The kill score is exposed as getBonus and stored as totalEarned, and the method that adds gems is called addScore. Callers end up reading the wrong meaning. Name score as score and gem additions as gold, so each call states what it changes.

In the HUD, bombCounter is built and refreshed from GameState.getBonus(). That value is really the running total that enemy deaths add to through addTotalEarned, the one that unlocks achievements at 100000, 200000 and 500000. Meanwhile addScore actually raises gold and totalMoney. Any caller writing "add score" gets gems, and anyone reading "bonus" gets the kill score. The behaviour is correct. The vocabulary is crossed.

I'm renaming GameState's totalEarned field to score, getBonus to getScore, addTotalEarned to addScore, and the old gold-adding addScore to addGold. The order matters because the name addScore is reused. Every existing addScore call (daily rewards, achievement claims, shop purchases, addGoldWithRatio) has to become addGold first. Otherwise those calls would silently start feeding the score instead of gems. Enemy's death handler then calls the new addScore.

Here I only switch getBonus to getScore at both bombCounter sites. AchievementScreen and BattleTest need the same switch. The save format keeps the same field order, so nothing migrates. Tests should pin that killing an enemy raises getScore by its score value and leaves gold unchanged.